The karyakarta entry screen cannot start a brand-new entry. Loading the form always tries to prefill it from an existing karyakarta, so with nothing to prefill the screen never reaches the entry state. The screen also cannot load its dropdown lists for a fresh form, has no way to validate every question before showing the preview, and cannot return from the preview to the form. Adding a karyakarta should open an empty form with all dropdowns filled. It should highlight every invalid answer before allowing a preview, and let the user go back and edit.

Today the routine that puts questions on the form writes the addresses onto whichever question matches the predicate, replaces the questions in both `questionAdapter` and `secondaryQuestionAdapter`, and then always calls `applyAutofill` with `karyakartaData`, `autofillKeys` and the phone number. That only makes sense when a karyakarta is being edited. For a fresh entry there is nothing to prefill, and autofill is probably what moves `uiState` forward, so a new form would stay in whatever state it was in before.

I want to reuse that same routine for a new entry rather than write a second question-loading path. So I let it take a null `karyakartaData`. When the value is non-null it autofills as before. When it is null it sets `uiState` to `KaryakartaUiState.Entry` directly. The loader for a fresh form can then call it with null, empty `AutofillKeys` and an empty phone number.

That loader sets `Loading`, then fills the dropdown sources in order. It stores the list from `fetchKaryakartaList` into `dropDownData` only when the result is non-null, so a null result keeps the previous data. It refills `categories`, `states`, `panchayats`, `districts`, `partyDistricts` and `assemblyConstituencies` from the matching repo calls, and only then loads the questions. Two guards need care. The state id goes to the repo only when `dataLevel.levelClass` is "CountryState", and a `selectedBlockId` of -1 becomes null. The repo calls that fill `states`, `panchayats` and `districts` do not obviously match those names, so I should check each pairing against what the repo actually returns. Failures inside the coroutine are not caught here, and that still needs a look.

For validation I check every question in both lists with `map { it.isAnswerValid() }` before taking `indexOf(false)`. A short-circuiting search would stop at the first failure, and then later questions would never show their own errors. If neither list has an invalid answer, `validationState` becomes true and the UI moves to `Preview`. Otherwise I launch `previewClickBlock` with the two indices so it can scroll to the first invalid question in each list. I wrap the indices in `Ref.IntRef` because that helper probably takes them in that form. That class lives in `kotlin.jvm.internal`, which is worth keeping in mind. Going back from the preview just sets `EntryForm`.

Other parts have to line up with this. `PannaActivity` now passes `locationId`, `unitId`, `subUnitId`, `karyakartaDTO` and `mandalId` to `KaryakartaActivity.createIntent`. I add `locationId`, `currentDataEntryStateId` and `directCameraCapture` fields to the view model, plus `loading4` and `toastEvent2` exposed through `toastEventView`. How the activity fills those fields from the intent still needs a look. `PannaViewModel.karyakartasLoaded` becomes public, and `BoothViewModel.deleteReasons` becomes a list of strings.

Tests should pin down several things. A null `karyakartaData` should give `Entry` and never call autofill, while non-null data should still autofill. Calling `validateFields` with all answers valid should give `validationState` true and `uiState` `Preview`. With an invalid answer in either list, it should give false, leave `uiState` alone, and still call `isAnswerValid` on every question. Going back from the preview should give `EntryForm`. For the form loader, the tests should check the null state id outside "CountryState", the -1 block mapped to null, and that `dropDownData` keeps its old value when the list fetch returns null.